Maven builds that route test execution through the distributed request dispatcher always run every discovered test. There is no way to let predictive test selection narrow the run to the tests likely to matter for a change, even though the selection service exists for other build tools. Users want to turn it on with the develocity.testselection.enabled system property (or its gradle-named equivalent) and have selection happen inside the same execution chain. Builds that do not turn it on should keep behaving exactly as they do today.

Today RequestDispatcher builds a fixed chain of stages, nested outermost first. The Java version check comes first, then JVM argument sanitizing, then test discovery. Inside discovery come connection monitoring, executor allocation, historical times, partitioning and provisioning, and test execution is last. The constructor takes only the executor providers, launcher, executor service, historical time service, connection monitor and clock. Nothing in the chain can skip tests, so every discovered test reaches allocation and execution. The need is a selection step that runs after discovery has produced the candidate tests and before executors are allocated or the tests are partitioned.

I plan to pass a nullable TestSelector into RequestDispatcher and keep it in a field. A small helper, withSelection, wraps the ConnectionMonitoringStage in a PredictiveTestSelectionStage when a selector is present and returns the stage unchanged when it is null. That puts selection directly inside discovery and ahead of connection monitoring. I considered always adding the stage and having it do nothing without a selector. A null check at assembly time is simpler, though, and it guarantees the chain is identical to today's when selection is off. Placing selection before allocation and partitioning matters, because otherwise we would size executors and split work for tests that never run. I also need to update the ordering comment, since the code warns that reordering changes what runs before allocation.

Callers must change with this. DistributedTestLifecycleParticipant builds the selector from the enabled property. It takes the server from the internal test selection server property and falls back to the general URL, loads access keys from the environment variable or the keys file, and starts an HttpClient for it. That client is kept in a field, and it probably needs shutting down at session end; I should check that. TestDistributionRouter has to route when selection is enabled even if test distribution itself is off, otherwise the chain is never reached. Any other callers of the RequestDispatcher constructor, and any tests that build it, need the extra argument.

Tests should check three things. With a null selector, the chain runs exactly as before and every test is executed. With a selector present, the selection stage runs after discovery and before connection monitoring and allocation, so only the selected tests are partitioned and executed. And the router sends execution to the dispatcher when only the selection property, under either of its names, is set.